The bookmark accessors carry names that do not match the data they return. getDeveloper returns the version, getCategory returns the price, getDescription returns the user's notes, and getRepoType returns the what's-new text. Callers must keep remembering the mismatch, as the list binder already does when it reads a "category" into newPrice. The accessors should be named after what they actually hold, so the code reads correctly and new callers don't misuse them.

In PackageDetailsCursor the column reads are fine. Column 5 is the version string, 8 is the current price, 10 is the notes (null when absent, which hasNoNotes also checks), and 12 is the what's-new text. Only the names are wrong, so the fix is a rename and the behaviour stays the same. The indices, the isNull checks on 10 and 12, and getOldPrice all stay as they are.

Because getDeveloper, getCategory and getDescription are declared on the Bookmark interface, I rename them there too, along with their javadoc. I also update BookmarkEntry's fields, getters and setters, and every caller: the list binder, the info-data listener and the refresh task. The repo-type accessor lives only on the cursor, so it becomes getWhatsNew, and its callers still need to be checked. I update the hasNoNotes comment so it names getNotes. I'm keeping this to a rename and not rebuilding the cursor around named columns, so the risk stays low. A test should confirm that for a row, getVersion, getPrice and getNotes return columns 5, 8 and 10. It should also confirm that getNotes is null exactly when hasNoNotes is true.